Students whose is_stu value is "2" but who have no stored like_list get an open-class page that never loads, because no request is sent. They should see open classes drawn from the project list, the same as other users.

In getData, the first branch is taken whenever is_stu equals "2". Inside it, like_list is read, and the pid list is built and the request is sent only if like_list is non-empty. So a student of that type with no like_list falls through silently and the openclass request never goes out. The else branch already covers this case properly: it uses the PROJECTLIST cache, or calls openproject first and lets onScuess send openclass.

I plan to add the like_list emptiness check to the outer condition. An empty list will then reach the existing project-cache path, and I avoid copying that path into a new inner else. The inner TextUtils.isEmpty check becomes redundant but stays harmless. The javadoc needs updating too, because it still says no request is sent. A test should cover both cases for is_stu "2". With like_list set, pid should come from it. With like_list empty, the request should still go out, with pid taken from the project cache, or after openproject when that cache is empty.